The settings screen's view setup, along with several other screens and the shared dialog helper, still casts every findViewById result to its widget type, such as TextView, ImageView, Button or EditText. With the SDK the project builds against, these casts are redundant: they trigger redundant-cast warnings and clutter the view-binding code, which makes real problems harder to spot. The casts should be dropped wherever the assignment already fixes the type. Nothing about how the screens look or behave should change.

In BLESettingActivity.initview, each settings row container (mRL0 through mRLf, mRL30, mRL32, mRLClearMile, mRLRestore, mRLLanguage) is searched for its part_setting_text child. The result is explicitly cast to TextView before being stored in the matching mTv field. The same pattern appears elsewhere: in the device list adapter's ViewHolder setup, in the binding and QR-scan activities' title bars, and in the Dialog helper's pager dialog, field and button methods. Every one of those casts that is assigned to a typed field or local is something the compiler can already infer.

The casts are redundant because findViewById is generic in its return type on the platform we compile against, so the assignment target picks the type. I should confirm the compile SDK level in the build configuration. Below that level the bare calls would not compile. Where the target is a declared field or local of a concrete widget type, the cast adds nothing. A checked cast still happens at the assignment, so a wrong view type fails with the same ClassCastException at the same spot. Runtime behaviour is identical.

I'm removing only the casts, not moving to view binding or another binding approach. That keeps the change mechanical and easy to review, and it doesn't touch layouts or field declarations. The two statements that wrap onto a second line, for mTvClearMile and mTvLanguage, keep their wrapping with just the cast removed. The setText calls that follow, starting with mTv2, stay as they are.

The one edge case is a call with no assignment target. In ScanZxingActivity, the title text is cast inline and immediately chained into setText. Without a target type, inference falls back to View, which has no setText, so that cast has to stay. Only the assignments lose their casts. Also in ScanZxingActivity, once mQRCodeView is assigned without casting to ZXingView, the ZXingView import is no longer used and should go. The field's declared type probably already satisfies setDelegate and startSpot, but that needs a look. The local ImageButton mBackBtn assignments in the scan and binding activities fall under the plain assignment rule and can lose their casts.

There is no logic to test here. The checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick pass through the settings screen, device scan list, QR scanner, binding screen and the pager and input dialogs should show every label, icon and button bound as before. A UI test that opens the settings screen and checks the row labels set via setText would catch a mis-bound view, though this change isn't expected to introduce one.